The download action coroutine is hard to read and maintain because it is written against short, unclear names: its base class, continuation type, unit value, scope type, result check, logger holder and the DAO used for work specs. Its three methods that build and run the coroutine body also carry one-letter names. Sibling coroutine classes are moving to the standard Kotlin coroutine vocabulary, and this class should follow so it reads the same way and stays consistent with them. Its behaviour must not change: label 0 observes work info, and the other labels show their toasts.

The class is a suspend body with a two-argument entry point, and a byte label picks one of three branches. The entry method i casts its arguments to a scope type ta0 and a continuation type l90. It then calls r to get a fresh instance bound to that continuation and runs it through t with the unit value nu3.b. Inside t, label 0 checks the incoming result with om1.O0o, gets the work handle and its spec DAO, and builds a TrackingLiveData over the "WorkTag", "WorkProgress", "workspec" and "worktag" tables, with a logger taken from y14. Label 1 shows a long toast saying the old record lacked a file location. Every other label shows a short "download cancelled" toast. The logic is fine. The problem is that none of these names says what it is.

The neighbouring coroutine classes, such as MultiStepCoroutine, ProfileCollector and CachedFetch, are being moved onto SuspendLambda, Continuation, CoroutineScope, Unit.INSTANCE, create, invokeSuspend and ResultKt.throwOnFailure. So the plan is a pure rename toward that same vocabulary. The base class becomes SuspendLambda. The interface becomes Function2, which matches the two-argument i. r becomes create and t becomes invokeSuspend, and both keep their @Override. I am not adding any new abstraction or folding the three identical branches of i into one. The repetition in i is harmless, and a pure rename keeps this change easy to check against the other classes.

Two renames are not about coroutines. SpecDao becomes WorkSpecDao and y14.LOGGER becomes WorkSpec.LOGGER, so I need to confirm that both names exist with the same members. In particular, WorkSpecDao needs the database field, which exposes getChangeTracker, and WorkSpec needs LOGGER typed as Logger3. I also drop the explicit androidx.work.impl.WorkDatabase_Impl import while the cast to WorkDatabase_Impl stays. That only compiles if the name still resolves, probably from the package, so it needs a look. The same goes for ResultKt, which gets no import here. The new imports are CoroutineScope, Continuation, Function2 and Unit.

The overrides are the main risk. If SuspendLambda does not declare create and invokeSuspend with these exact signatures, @Override will fail at compile time, and that is the check I want. The entry method stays named i. That has to agree with whatever Function2 or the base class expects here. MultiStepCoroutine and ProfileCollector also keep i, which suggests it is still the expected name, but I want to confirm it.

The body of the create switch, which hands the label to the new instance, is untouched apart from its signature. Its return type becomes Continuation, and the casts to DownloadActionLambda in i stay valid because the constructor now takes Continuation as well. Every caller that constructs DownloadActionLambda with an l90 has to pass a Continuation instead. Any code that calls r or t on it by name has to switch to create and invokeSuspend. The early returns of nu3.b in the toast branches become Unit.INSTANCE, matching unit2.

A test should show that behaviour is identical. Invoking i with label 0 should create a new instance carrying label 0, run the work-info observation with the same four table names, and return Unit.INSTANCE. Label 1 should show the long toast with the unchanged message text. Any other label should show the short "下载已取消" toast. The test should also confirm that a failed result passed to invokeSuspend is still rethrown by throwOnFailure in each branch.